Downloads of files whose names contain spaces come through with "+" in place of each space, because the filename in the Content-Disposition header is encoded the way HTML forms encode it. Separately, requesting a thumbnail for a file whose type cannot be determined throws an unhelpful null pointer error. It should give the existing "non-image files do not support thumbnails" message instead.

The download path builds the Content-Disposition header as filename*=utf-8'zh_cn' followed by URLEncoder.encode(fileName, "utf-8"). URLEncoder does form encoding, so a space becomes "+". The RFC 5987 extended value expects percent-encoding, and browsers show the "+" literally. The smallest fix is to keep URLEncoder and turn each "+" into "%20". A real plus sign in the name is already encoded as "%2B", so it is not affected by that replacement. I could write my own percent-encoder, but that would be more code for no gain here.

The two thumbnail methods call Files.probeContentType on a Path. One uses the original file name and the other uses the url. They then call contentType.startsWith("image") directly. probeContentType returns null when the type cannot be found, for example for a file with no extension, and that causes an NPE. Treating null as "not an image" makes both methods throw the existing RuntimeException with its Chinese message. The download method also passes a possibly null contentType to setContentType. That probably needs a look, but I leave it alone here. Tests should pin down that a name with spaces encodes to "%20" and that a name with no extension gets the non-image error.